The renderer that draws each state of the sealed data source (loading view, full scaffold and so on) declares its callbacks with our own one-argument and no-argument function interfaces, and its invoke returns our own unit singleton. Kotlin callers pass standard Kotlin lambdas and expect the standard Unit back, so today they cannot hand their lambdas straight to ContentRenderer. I want its callbacks typed as the standard Kotlin function types and its result to be Kotlin's Unit, in line with the other renderers, so Kotlin code can use it directly without wrapping.

ContentRenderer holds about a dozen callbacks as fields: onPayloadReady, onBack, onAnswer, onMessage, minPathCost, extra and property2 are typed OneArgFunction, while onOffer, onTap, onLeave and onError2 are NoArgFunction. onIceCandidate and info are TwoArgFunction. The 21-parameter constructor takes the same types and assigns them in an order that does not match the field names; the class comment already warns that function1 goes to minPathCost and function12 to property2. In invoke, the remembered builders are cast to NoArgFunction before TypeUtils.rememberWithSaver, minPathCost and property2 are read into local OneArgFunction variables, and the method ends by returning UnitValue.INSTANCE.

The friction comes from these local interfaces. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function0, not to our OneArgFunction or NoArgFunction, and Kotlin code expects kotlin.Unit, not UnitValue. So the boundary is where things break. The sibling classes ArgumentChain, ContentSlotRenderer and ComposableLambda7 are moving to the same standard types in this same effort, and the renderer should not stay the odd one out.

One option would be a small adapter that wraps each Kotlin lambda in our interface at the call site. That keeps two parallel function hierarchies alive and adds an allocation per callback on every composition. Simply typing the fields, the constructor parameters, the casts and the locals as Function1 and Function0, importing kotlin.Unit, and returning Unit.INSTANCE is smaller and removes the mismatch at its source. I am deliberately leaving TwoArgFunction, ThreeArgFunction and the other local types alone. ContentRenderer still implements ThreeArgFunction, and onIceCandidate, info and the effect passed to ErrorHelper.runEffect stay TwoArgFunction. Widening the change to those can come later.

Several details need care. The constructor must keep its exact parameter order, because callers bind by position and the comment documents a non-obvious mapping. Only the declared types change, not which argument lands in which field. The builder objects remembered through composer.rememberedValue, such as the new StateHolder(9), are now cast to Function0 instead of NoArgFunction. I still need to confirm that StateHolder and the other builder type implement Function0, or that cast will fail at runtime on first composition rather than at compile time. Likewise, TypeUtils.rememberWithSaver, renderActionIcon, renderActionButton, renderResponseMetaEffect and renderLayoutNodeEffect probably need their parameters retyped to Function0 or Function1 to accept what I now pass them. I have to check each signature.

Beyond this file, every caller that builds a ContentRenderer must now pass Kotlin function instances. That means callers that currently create OneArgFunction or NoArgFunction implementations need adjusting, and any code that compares the renderer's return value against UnitValue.INSTANCE will stop matching. I should search for those comparisons. The other converted files need the same review, since their headers and imports are being edited alongside.

A test should construct ContentRenderer with distinct Kotlin lambdas for each callback slot. It should then check that the field mapping is unchanged: function1 reaches minPathCost and function12 reaches property2. It should check that invoke returns exactly Unit.INSTANCE on both the rendering path and the skipToGroupEnd path. A composition test should also run the rememberWithSaver path once, which would surface any builder that is not actually a Function0.